The service center profile only carries part of what the backend sends for a service center. The contact and location details (address, contact person, owner, email, phone, opening timings and website) are not available on the profile model. They are also lost whenever the profile is passed between Android screens through a Parcel. Screens that show a service center's details therefore cannot display them. The business description also has no plainly named way to read it. The retailer, supplier and company profiles are getting the same treatment, so the four profile types should behave consistently.

Right now ServiceCenterProfile parcels a fixed set of fields in both the Parcel constructor and writeToParcel: the image URLs, bizCardImgUrl and bizDesc, among others. No fields exist for the service center's address, contactName, email, ownerName, phone, timings or website. When Gson maps the backend JSON, those keys have nowhere to land and are silently dropped. Any screen that receives the profile through an Intent gets nothing for them either.

I'll declare the seven fields with @SerializedName and @Expose, using the backend key names, and give each a plain getter. The address is typed as org.app.mydukan.request.Address2, fully qualified, to match what the sibling profile classes use. For the description, I don't want to rename bizDesc, because its serialized name and existing callers probably depend on it. A getDescription() accessor that returns bizDesc gives a clear name without touching the stored field. I still need to confirm that SerializedName and Expose are already imported in this file. The new org.app.mydukan.model.User import is harmless, but nothing here uses it.

Parceling is where the care goes. Reads must mirror writes exactly, so I append the seven values after bizDesc in the same order on both sides: address, contactName, email, ownerName, phone, timings, website. Nothing existing moves, so the old fields keep their positions. I use writeValue/readValue so null strings and a null address round-trip cleanly. For readValue I pass ServiceCenterProfile.class.getClassLoader() rather than String's loader. String's loader is the boot loader and could not resolve an app class like Address2. writeValue only accepts Address2 if it is Parcelable or Serializable, and that still needs a look.

A test should build a profile with all seven new fields populated, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, including Address2's contents, and that the older fields such as bizDesc are unchanged, which proves the ordering lines up. A second case should use all-null new fields, and a Gson case should deserialize JSON carrying the new keys and check the getters.